The order-flow tests check English screen text that the app never shows. The checks look for phrases like "Payment successful", "Recommended for you", "No orders yet" and "Order details". The app's real strings are Chinese: 支付成功, 为你推荐, 暂无订单 and 订单详情. So these assertions fail, or test nothing meaningful, even when the payment complete, order records and order details screens behave correctly. The tests should check the text users actually see so they guard the real screens again.

In the order tests, several assertions read the rendered text of an activity through shownText and check it for an English phrase. The pay-complete check wants "Payment successful". The recommendation check wants "Recommended for you" and also expects the bought course name to be absent. The empty order-records screen wants "No orders yet", and the order-details title wants "Order details". The app's UI strings are Chinese. The test already taps a recommendation row by the Chinese label "去学习", so the English literals are probably leftovers from translating the test text, not real screen copy. These contains checks cannot match what the screens render.

The fix is to replace each literal with the Chinese string the screen shows and leave the rest of each assertion alone. That keeps the negative check on the course name, the emptyView visibility wait, and the start-learn click. Another option is to read the expected text from the app's string resources. That would survive copy edits, but it would not match how the nearby tests are written, and they use literal Chinese throughout. It also probably needs a look whether every phrase comes from a resource or is partly built in code.

The same English-to-Chinese fix is already in the other test classes: the app-start dialog, the centre, course and question tests, plus toast and dialog button labels. Afterwards, each assertion should fail only when the real screen copy is missing, so the tests pin down the user-visible text on the payment complete, recommendation, empty records and details screens.